The push-preferences result callback implements a project-local one-argument function interface and returns a project-local unit value. Kotlin callers expect the standard Kotlin function and Unit types, so it does not fit them cleanly. It should present the standard Kotlin callback contract, matching the other callbacks being aligned.

Right now PushPreferencesResultLambda extends FunctionBase and implements functions.UnaryFunction, and its invoke ends by returning results.UnitResult.INSTANCE. This happens after it optionally calls PushPreferencesActivity.updateNotificationToggles with the context and user. Other callbacks in the app are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. If this one keeps the local types, any Kotlin code that expects a (T) -> Unit cannot take it without an adapter. It would also receive a unit object that compares unequal to Unit.INSTANCE. I am swapping the interface and the returned singleton. I am not wrapping the class, because it is only a callback and the body needs no change.

The sibling PushPreferencesUiLambda and TorriViaPage get the same treatment, and a few small handlers switch only their unit value to kotlin.Unit, so the types stay consistent at the call sites. I should check whether FunctionBase still suits Function1 and that no caller casts to UnaryFunction or compares against UnitResult. A test should invoke the lambda and assert that it returns Unit.INSTANCE. It should also assert that the toggles update only when the guarded branch runs.